The queued-sound entry class has misleading field names. `loops` actually holds the priority passed to play(), and `endTime` is when the entry becomes due to play. Readers must rely on comments to avoid misreading the queue logic. The fields should be named for what they mean.

Today `PlayingSound.loops` is set to 100000 and handed to play() as the priority. The loop argument is always 0, so nothing ever loops. `endTime` is computed as now plus the requested delay, then pushed later so it follows the latest same-sound entry. It marks when the entry is due, not when playback ends. Only comments keep these straight. I prefer renaming to `priority` and `dueTime` over more comment-patching, because a name holds up wherever the field is used. `startTime` keeps its meaning: it stays 0 until the entry plays.

Every use in `SoundQueue` has to follow the rename. While there, I type three of its raw collections so the loops lose their casts. The risky spot is the test, which reads the field by string through reflection. The compiler won't catch that, so it must read "dueTime". The test should still confirm that the 16th queued copy is due at playStart + 14850.